AppInfo's directory accessors have names that have nothing to do with what they return. getBaseKey, getBaseToken, getBaseServer, getBaseChannel, getBaseSecret and getBaseRegion actually hand back the root, log, common, crash, archive and upgrade directories. Call sites such as the path constants, the crash handler, the logger and the upgrade screens are therefore hard to read and easy to get wrong. Please give these accessors names that say which directory each returns, and update every caller and test, with no change in behaviour.

Each AppInfo accessor just forwards to a BaseApplication directory getter, and that getter's name already says what it is. getBaseKey forwards to getRootDir, getBaseToken to getLogDir, getBaseServer to getCommonDir, getBaseChannel to getCrashDir, getBaseSecret to getArchiveDir, and getBaseRegion to getUpgradeDir. The "Base…" names hide this. In PathConstants, for example, rootDir comes from getBaseToken, which is really the log dir, and cacheDir comes from getBaseChannel, the crash dir. Someone reading a call site cannot tell which directory a path lands in. I could keep the old names as deprecated aliases, but that leaves the confusing names available and adds nothing. A plain rename that mirrors the BaseApplication names is the clearest option.

Every return value stays the same, so all paths resolve as before. That includes rootDir resolving to the log dir and logRootDir to the archive dir, even where those constant names are themselves a bit odd. Renaming the constants is a separate question and I'll leave it. Besides PathConstants, the callers that need updating are LinphoneService (archive cleanup and crash upload), CrashHandler, AppLogger, About_SettingActivity and DeviceVersionActivity, plus their tests. I still need to search the project for any other users of the old names. The existing tests already check crash-dir emptying and upgrade-dir file placement, so if they pass under the new names, behaviour is unchanged.